The account-service methods for changing a password, verifying the bound phone's SMS code, binding a phone, resetting a forgotten password and verifying a forgotten-password SMS code have meaningless lettered names (A through E). They also have parameter names that contradict what is actually sent. For example, a uid and cookie are labelled "account" and "picCode", and the SMS type is labelled "picCode". Callers cannot tell which method does what without opening the network layer. I want every layer, from the screens through the service to the request builder, to use names that say what each call does and what each argument really is. Behaviour should stay exactly as it is.

Right now the login manager implements the LoginService interface with methods named forwardAccountCallA through forwardAccountCallE. Each one simply hands its arguments, in the same order, to a CaptchaUrlBuilder method with an equally vague name: requestWithPicCode, requestWithMobileCode, requestWithLoginName, requestWithPassword and requestWithCode. Those builder methods post to /account/changePassword.do, verifyMobile.do, bindMobile.do, resetPassword.do and verifySms.do. The interface's doc comments already describe each method correctly. The manager's parameter names do not match them. forwardAccountCallA takes "account, picCode, pwd", but it really receives uid, cookie and the new password. forwardAccountCallB takes "mobile, smsCode, mobileCode", but it really receives uid, cookie and code. sendSmsCode names its second argument picCode, while the interface calls it type. Nothing is wrong at runtime, because values pass through positionally. But anyone reading the manager would misread what is being sent.

I'll rename along the whole chain, so each name matches the endpoint it hits. A becomes changePassword, B becomes verifyBoundMobile, C becomes bindMobile, D becomes resetPassword and E becomes verifySmsCode. The builder methods become changePassword, verifyMobile, bindMobile, resetPassword and verifySms. I'll also rename the manager's parameters to uid, cookie, phone, password and smsCode, and sendSmsCode's second parameter to type. I could fix only the parameter names, or only the interface, but that would leave the lettered names that make the call sites unreadable. So I'll rename at every layer and keep the bodies as direct delegation.

The main risk is argument order. Each method must still forward its arguments in exactly the order the builder expects. For bindMobile that means uid, cookie, phone, code. For resetPassword it is phone then password, and for verifySmsCode it is phone then code. No logic changes, and the pageLifecycle handling in sendSmsCode stays as it is.

The interface, the builder and every caller have to change in the same step. The callers include ForgetPasswordFragment, BindNewMobileFragment, ChangePasswordFragment, ChangePasswordFragment2 and BindMobileFragment, which call through LoginHistoryManager. Any other LoginService implementations still need a look, because they would stop compiling. A test should check that each renamed service method reaches the right endpoint with its parameters in the right order. For example, verifySmsCode should send mobile and code to verifySms.do, and changePassword should send uid, cookie and password to changePassword.do.